System config values are read through `SysConfig.getString2`, a name that says nothing about how it differs from an ordinary string read. That makes call sites confusing. Every place that reads a string setting with a fallback should use one clearly named accessor, and behaviour must stay the same.

Today the fuzzy-matching defaults each call `SysConfig.getString2` with a key and an inline fallback. That covers the yinjie rules ("hui=fei,hu=fu,huang=wang"), the shengmu rules and the yunmu rules, and the result goes through `parseRules`. The same pattern runs through many other classes: dialog texts, VIP image URLs, the import upload switch, the audio speed options, login hints and more. I want every caller on `SysConfig.getString` with the same key and default, so the odd `getString2` name no longer spreads. I am moving the call sites rather than keeping `getString2` as an alias, because an alias would leave two names for one job. That means a project-wide search for any remaining callers, including files I haven't touched yet.

The main risk is semantics. `getString` has to return the default in the same cases `getString2` does, both when a key is missing and possibly when its value is empty. Callers depend on this. `LabelHintDialog` and `VipMainV220Activity` hide or swap content on an empty string, and `ImportImgUpload` treats a missing switch as "1". I still need to compare the two methods. A test should confirm that with no configured key the three `FuzzyRules` methods return the parsed built-in defaults, and that a configured value overrides them.